The JavaScript bridge and the code around it use local names that are hard to read or misleading. A Gson instance is called `va`. The WeChat share handlers use a field-style `m` prefix on plain locals. The payment handler keeps its order fields in a variable called `pushViewInfo`, a name that fits the push-view flow and not payment. Similar leftovers (`je`, `o`, `p`, `s`, `bol`, `para1`) appear in neighbouring listeners, tasks and utilities. Rename them so each name says what it holds. Behaviour, the JSON keys read and the order of calls must stay exactly the same.

In JsBridge, `pushView` parses the incoming JSON into a WebViewPushInfo through a Gson instance named `va` and then starts CommonWebViewActivity. `startWeChatTimeline` and `startWeChatFriend` pull title, desc, url and shareid into locals named `mTitle`, `mDesc`, `mUrl` and `mShareID`. They then call `sendShare` with 1 or 0 respectively. `startWeChatPayment` builds a PayReq from a JSONObject called `pushViewInfo`, reading partnerid, prepayid, package, noncestr, timestamp and sign. None of this is wrong at runtime. The names simply mislead the reader. The `m` prefix suggests instance fields, and `pushViewInfo` inside the payment method suggests the data came from the push-view path, which it did not.

I am choosing plain renames and leaving the structure alone. The share handlers nearly duplicate each other and could share a helper. The payment builder could also be pulled out. Either of those would change control flow, and I want this to be a change a reviewer can verify by eye. So the renames are `gson`, `title`, `desc`, `url`, `shareId` and `payInfo`. `pushViewInfo` stays where it is accurate, as the field in SetBtnInfoTask. There the constructor parameter is renamed to match the field, and the constructor still assigns it through `this.pushViewInfo`, so the field is still set from the argument. The same applies to SetTitleTask's `title`. The other files get the same treatment. Short exception and loop variables become `e`, `helper`, `product` and `categoryObject`. The `para*` query pieces become `idParam`, `communityParam` and `categoryParam`. The `bol` parameter of `PreferenceUtil.putBoolean` becomes `value`, and its javadoc `@param` must be updated with it. `servandCat1` in Common becomes `serviceCat1Id`.

The edge to watch is shadowing. Where a parameter now has the same name as a field, every assignment must keep `this.` on the left, or the field silently stays null. I also have to keep the JSON key strings untouched. "shareid", "package" and the category keys are wire names, not identifiers. Only the Java locals change. The query string in HelperItemClickListener must be concatenated in the same order. `isRuner` keeps its spelling, because renaming a public method could break callers elsewhere. Only its parameter changes.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be checks that the constructors of SetTitleTask and SetBtnInfoTask store their arguments, and that `putBoolean` still writes the given value under the given key. The project should also be built to confirm nothing else referenced the old names.